The layouter base class stores switches for orientation, self-loops and labels, but none of them do anything. Every layouter, including RandomLayout, lays out the graph directly. Enabling orientation or self-loop handling therefore has no effect. These stages should actually run around each layouter's own layout.

RandomLayout overrides acceptsGraph and layout directly. Its layout resets all edges, finds the largest node width and height with nodeWidth and nodeHeight, then places each node at a random point in the bounds through setLocation. Nothing from AbstractLayouter wraps that call, so the stage switches are ignored. The base class will now own the public entry point. It runs the label layouter, removes self-loops, and turns to top-to-bottom orientation before calling an abstract core method, then undoes all of it afterwards. RandomLayout therefore only needs to implement canLayoutCore and doLayoutCore. I'm not overriding doLayout in each subclass, because every layouter would then have to repeat the stage plumbing.

The graph API names also change. nodeWidth and nodeHeight become getWidth and getHeight. setLocation(node, point) becomes setCenter with x and y, which probably means the random point now sets a node's centre instead of its corner. That seems fine for a random placement, but I'll need to check the bounds computation with this in mind. StressLayout, CircleLayoutBase and any other subclasses need the same renaming. A test should pin down that for each orientation the layers are turned, that the core never sees self-loops, and that loops are routed afterwards.